The crossword parent activity, which handles ads, analytics and the fullscreen setup, is hard to read and risky to maintain. It is full of bare integer literals for window flags, system UI visibility, view visibility, focus behavior and calendar fields. It also has leftover names like szAdUnit, splashDone2, p0, mBundle and onAdLoaded2, and several pointless local copies of fields. I want this cleaned up so every value and name says what it means. Runtime behavior must stay exactly the same: fullscreen handling, banner visibility, interstitial intervals and callback flow.

Right now the activity talks to the platform almost entirely in raw numbers. onCreate calls requestWindowFeature(1) and addFlags(1536). hideSystemUi sets visibility 5894. showSystemUi clears 512, adds 1024 and sets 1280. Banner and loader visibility use 0, 4 and 8. The AdView gets setDescendantFocusability(393216), and resetInterstitialIntervals adds minutes through calendar.add(12, ...). None of this is wrong, but nobody can check it without a reference table. The need is readability and safe future editing, not a bug fix, so each replacement has to keep the same value bit for bit.

My approach is to swap each literal for the framework constant whose value it equals. 1 is Window.FEATURE_NO_TITLE. 1536 is FLAG_FULLSCREEN (1024) or'd with FLAG_LAYOUT_NO_LIMITS (512). 5894 breaks down into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE. Visibility maps to View.VISIBLE, INVISIBLE and GONE, 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and field 12 is Calendar.MINUTE. This needs imports for ViewGroup, Window and WindowManager. I am keeping the deprecated system-UI-visibility API on purpose. Moving to WindowInsetsController would change behavior, and this pass only aims to make intent visible.

Next are the naming and noise fixes. loadInterstitial's szAdUnit becomes adUnitId, and setSplashDone's parameter becomes plain splashDone, since this.splashDone already disambiguates it. The reward listener's p0 becomes rewardItem, logEvent's mBundle becomes params, getServices' mContext becomes context, and the banner's AdListener "that" becomes adListener. Patterns like "RewardedAd rewardedAd2 = this.rewardedAd" and the two interstitialListener2/3 copies collapse into direct field access. The same goes for hideLoader's local view and the self-alias in the interstitial dismiss callback.

There is one edge case to think through. These locals did snapshot the field before the null check. All of these paths run on the main thread, though, and nothing between the check and the use reassigns the field, so reading the field twice behaves the same.

A few small expression cleanups also keep behavior. execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. Integer.valueOf around getLatency goes away, since autoboxing feeds %d the same value. In the adaptive banner width, the (float) cast is redundant because density is a float. The (long) cast on requestMask in the show-control comparison is also redundant, since the long & int result already promotes.

The InterstitialLoadCallback method onAdLoaded2 gets renamed to onLoaded because the "2" suffix means nothing. This is the one change with reach beyond this file. Every call site inside loadInterstitial has to update, and so does any implementer elsewhere in the project, including lambdas or anonymous classes passed as callback. I still need to search the project for onAdLoaded2 before finishing, or the build breaks.

Testing mostly comes down to checking that the constants keep their numeric values. A unit test can assert that the or'd flag expressions equal 1536, 5894 and 1280, and that Calendar.MINUTE is 12. It is also worth checking by hand that the banner still hides when remove-ads is bought or loading fails, and that both deadlines still land the configured number of minutes ahead. Interstitial load callbacks should still fire through the renamed method, including the null paths for the show-control filter and remove-ads.